Scrolling the paged learn-unit list is broken. Later pages come back with the wrong items or crash with an index error, and the first page can be placed at the wrong offset. Every page should show exactly the units for its position range so users can browse the whole list.

In loadRange, when the fetched list is longer than params.loadSize, I currently slice it with subList(params.startPosition - params.loadSize, params.loadSize). That end index is fixed at loadSize no matter which page is asked for. The start index lags one page behind and can go negative, so later pages either repeat earlier rows or throw. The slice should run from params.startPosition up to startPosition + loadSize, capped at list.size so a short final page doesn't overrun. In loadInitial I report params.requestedStartPosition as the position, but the list I hand back probably starts at the first item. That tells the paging library the data sits at an offset where it doesn't, so I report 0 instead.

The descending sort on the locked flag, and the isBillingFreeApp branch, stay as they are in both methods. The sort still applies only to the page already cut out. Whether the query in loadRange can leave startPosition beyond list.size still needs a look, since subList would reject that. A test should check that the initial load reports position 0. It should also check that the second and later ranges return exactly the units in their window, and that a partial last page is clipped without an exception.